The main screen has an "outdoor" entry (the tv_outdoor view), but tapping it does nothing. Users have no way to open outdoor protection and pick which Wi-Fi networks count for it. Tapping that entry should open the outdoor Wi-Fi selection dialog.

Right now MainActivity's onCreate finds tv_pet_name, registers with EventBus and calls getUserInfo, but no listener is set on the tv_outdoor view, so the entry is dead. The outdoor Wi-Fi UI is being built elsewhere. There is an OutdoorCheckStateAdapter that lists WifiBean entries by SSID with a selected marker, and the dialog that hosts it belongs in a shared OutdoorDialogUtil singleton. That keeps the activity thin and lets other screens open the same dialog later.

So the activity only needs a click listener on tv_outdoor that calls OutdoorDialogUtil.getInstance().showOutdoorWifiDialog with MainActivity.this, plus imports for View and the util. I pass the activity itself, not the application context, because a dialog needs a window token. Two things still need a look. One is whether R.id.tv_outdoor exists in this activity's layout; if it doesn't, findViewById returns null and onCreate crashes. The other is that the adapter calls onItemClickListener without checking it for null, so the util must set the listener before showing the list. A test should check that tapping tv_outdoor shows the dialog.